The click listener for the simple checked-text list no longer lines up with its adapter. It reads fields by names the adapter does not use, such as `checkedItems`, so it breaks the build. Tapping a row should again toggle the checked state. Single choice should replace the selection, and keep-one-checked should stop the last item from being unchecked.

Right now `SimpleCheckedTextViewClickListener` reaches straight into the adapter through `items`, `checkedItems`, `singleChoice` and `keepOneChecked`. In Kotlin the adapter now declares `checkedItemList`, and its two flags are renamed from `checkable`/`clickable` to `singleChoice` and `keepOneChecked`. Because of that, the listener no longer matches the adapter. From Java those Kotlin properties are reached through getters: `getItems()`, `getCheckedItemList()`, `getSingleChoice()` and `getKeepOneChecked()`. I'll switch the listener to those getters and keep the toggle logic as it is. If the text is not in the list, single choice clears the list first and then the text is added. If the text is already checked, it is removed only when keep-one is off or more than one item is checked.

The sibling listeners for the raw-inventory margin and recharge-mode lists, and the view model that builds this adapter, are getting the same accessor update. These files have to change together. Because items are plain strings, duplicate texts share one checked state; that is worth noting, but it stays as it is. A test should check three things: single choice ends with exactly the clicked item checked, the last checked item stays checked when keep-one is on, and it can be unchecked when keep-one is off.